The cancel button field in WorkflowEvaluateActivity is named getButtonCancel. That reads like a getter method, not a view reference. It should be renamed to match the layout id buttonCancel, so the code reads clearly and follows the naming of other bound views. Clicking cancel should still close the screen.

Right now WorkflowEvaluateActivity has a Button field called getButtonCancel, bound with @BindView(R.id.buttonCancel), and onCreate attaches a click listener that calls finish(). The generated-style binding class WorkflowEvaluateActivity_ViewBinding writes to that field by name. It assigns target.getButtonCancel through Utils.findRequiredViewAsType, passing the description "field 'getButtonCancel'", and nulls it out in unbind(). The only problem is the name: the "get" prefix suggests a method and does not match the view id.

Renaming the field in the activity alone would break compilation, because the binding class refers to the field directly. So I rename the field and its listener use in the activity. In the binding class I change both the assignment and the unbind() null-out, and I update the description string to "field 'buttonCancel'" so any error about a missing view names the right field. Any other references to getButtonCancel in the project probably need a look too. Nothing about behavior changes, so the check is that the project builds and that cancel still finishes the activity.